The push-notification code in the GCM listener builds its notification by writing directly into fields and calling methods of a support-library class with unclear short names (`ao`, `B`, `b`, `a()`). Nobody can tell what these mean without digging, and they are likely to break whenever the support library changes. The notification should keep its current behaviour: mail icon, title, text, auto-cancel, default notification sound, tap-to-open intent and large image. It should be built through the documented support-library builder API so the code is readable and survives library updates.

Right now the listener creates an `ao` from `this` and fills it in by hand. It sets `B.icon` to `R.drawable.ic_mail` and assigns `b` and `c` from `ao.a(title)` and `ao.a(text)`. It ORs `Notification.FLAG_AUTO_CANCEL` into `B.flags`, sets `B.sound` and `B.audioStreamType`, and puts the pending intent in `d` and the loaded bitmap in `g`. It then posts the result of `a()` under a random id from `ColorUtil.randomInt(1, 9999)`. From usage, `B` is probably the underlying `Notification` and `a()` the build call, but the names are unclear, and relying on them ties this code to internals.

I'm switching to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `setLargeIcon`. The result gets posted with `build()`. I considered keeping the direct field writes on the builder's notification, but that is exactly the fragility I want gone. The setters also cover what `ao.a(...)` probably did to the text. The explicit `audioStreamType = STREAM_DEFAULT` goes away; `setSound(uri)` most likely already uses the default stream, which I should confirm. With no direct `Notification` references left, that import can be dropped. The random id and the `NotificationManager` lookup stay as they are.

The same kind of unclear helper shows up elsewhere. The registration service's `android.support.v4.a.d.a(this).a(...)` is really a local broadcast and should become `LocalBroadcastManager.getInstance(this).sendBroadcast`. Other call sites probably need the same treatment. A test should post a message and check the built notification: small icon, title, text, auto-cancel flag, sound URI, content intent and large icon. It should also check that the id falls within the range `randomInt` is given.